Several Kotlin screens, the floor-heat settings screen among them, no longer compile against the shared `SimpleOnCallBackListener`. That type is a class with a no-argument constructor rather than an interface, and the anonymous listeners these screens pass to their number-picker and confirm dialogs are still written as if it were an interface. The app has to build again. Every dialog on the settings screen should behave exactly as it does now: the same ranges and units, the same model setter called on a pick, and factory restore only on confirm.

The floor-heat settings screen opens one `DialogWithSelectNumber` per editable field. These cover indoor and floor temperature, time stall, gear range, open/stop difference, protection probe, probe error, relay minimum time, floor maximum and temperature minimum. There is also a `DialogWithTip` for factory restore. Each dialog gets an anonymous `object : SimpleOnCallBackListener` whose `callBack` forwards the chosen value to `model`. All eleven are written with interface syntax: the supertype is named without a constructor call.

The cause is how Kotlin treats supertypes. When the supertype is a class, the object expression has to call its constructor, even an empty one. `SimpleOnCallBackListener` is now a class, so every `object : SimpleOnCallBackListener` fails with "this type has a constructor, and thus must be initialized here". The fix at each site is to invoke the no-argument constructor, `SimpleOnCallBackListener()`, and keep the body as it is. I still need to check that this constructor is public and that the class is open or abstract, so the anonymous subclass compiles.

Two other fixes come to mind. One is to make the listener an interface again. The other is to switch these sites to lambdas. Both work against the reason it is a class at all, which is probably so that it can supply default implementations and callers only override `callBack`. Lambda conversion would also need a single abstract method, which a class does not give me. The same pattern appears in the safe-alert, lock-door time-part, hotspot config and scene device list screens, so the cheapest consistent approach is to add the constructor call everywhere. Changing the type's shape would be the bigger change.

What must not move is everything inside the objects. The override signatures stay `callBack(tag: Int)`, or `callBack(button: Int)` for restore. The parameter name changes from dialog to dialog, which is fine. The bounds stay as they are: `Array(31 - lowerRangeValue, …)` spans lowerRangeValue to 30. Floor temperature spans lower to upper inclusive. The fixed ranges are 1 to 3 stalls, 2 to 5 °C, 60 to 80 °C, −5 to 5 °C, 0 to 60 s, 21 to 80 °C, and −9 to 20 °C, which allows a negative lower bound. The clamping before several dialogs, such as defaulting `timeStall`, `openAndStopTempDifferenceSet` or `tempProtectionProbeSet`, is untouched. The gear-range callback still converts the one-based pick back to zero-based, and restore still fires only for button 1.

The same build also needs a few other Kotlin call sites brought in line. The scene device list adapter is driven through its `listener` and `datas` properties instead of setter calls. A `Device24` bean is added that Kotlin reads through its getters, including `getOn()` next to `isOn()` so `.on` resolves. Other screens that subclass the listener still need a look, so that none is left with interface syntax.

Testing is mostly a matter of compiling: the module should build with no "must be initialized" errors. Beyond that, a test or manual pass should confirm that each dialog on this screen still calls the matching model setter with the picked value. For example, picking in the indoor dialog calls `setIndoorTemperature` and picking in the relay dialog calls `setRelayOpenAndCloseMinTime`. The entry counts and first values should match the stated ranges, and the factory-restore dialog should do nothing on cancel.